The invoice account-detail list still loads its row icons through the app's own drawable helper, and each of those calls first reads an unused shared object from a view-support holder. This leaves the adapter tied to bespoke resource wrappers that the rest of the UI code is moving away from. I want the "other fees" and "subscriptions" rows to resolve their icons through the standard AndroidX resource loading instead. The rows must look exactly the same. The aim is consistent, conventional resource access across the adapters and less dependence on internal helper classes.

In the account-detail adapter, two rows set an icon. The other-fees row uses ico_extra_green and the subscriptions row uses ic_profilsettings. Each binds its icon with DrawableSupport.getDrawable on the item view's context. Right before each of those calls, a local `sharedObject` is assigned from ViewSupport.sharedObject and then never used. That read has no visible effect in this file. Its purpose is unclear; it probably just touches a shared holder before the resource lookup. The same read-then-load pattern appears in the sibling adapters and activities, which use ColorCompat, DrawableLoader, ResourceStrings and lock holders. The whole set is being moved onto ContextCompat together.

I'm replacing DrawableSupport.getDrawable with ContextCompat.getDrawable, passing the same context and drawable ids. I'm also dropping the dead `sharedObject` locals and the two app.res imports. I considered keeping the helper and only deleting the dead read. That would still leave this adapter on a wrapper when its neighbours use the library call directly. ContextCompat already handles theme and API-level differences, so a custom shim adds nothing here. I'm assuming DrawableSupport.getDrawable has the same semantics as the library call. That needs a quick look before I rely on it, in particular whether it does any tinting or caching that callers depend on. The text, cost formatting and null checks on OtherFees and SubscriptionsDetails stay as they are.

After this, I need to check whether DrawableSupport and ViewSupport have any remaining callers, so they can be removed later. A test should bind the other-fees and subscriptions positions and assert that each ImageView holds the expected drawable resource. It should also check that both the name text and icon are still set when getOtherFees or getSubscriptionsDetails returns null.